The exposure-reporting code that builds records from list rows still treats each row's enterprise information as a company-info object. The enterprise data attached to these rows now has its own dedicated model, so this code no longer lines up with what the rows provide. It needs to work with the new enterprise model so the project compiles and keeps behaving as it does. For item types 2 and 3, it should still report the enterprise's id with the same exposure codes as before. This matters because exposure statistics for enterprise entries must keep flowing without interruption.

In ExposureDataUtils, several branches turn list rows into exposure records. When itemType is 2 or 3, the row's own id is not reported. Instead the code calls dataBean.getEnterpriseInfo(), keeps the result in a local typed as CompanyInfoBean, and passes enterpriseInfo.getId() to getExposureItemBean with type 3. Each branch uses its own position code: 7, 15, 27 and 39. The other item types use dataBean.getId() for type 1, or walk getBrandAndSearchVo().getEnterpriseList() for type 4, and none of that depends on the enterprise info type.

The row bean's getEnterpriseInfo() is being moved to return a separate EnterpriseInfoBean instead of CompanyInfoBean. That is probably because the enterprise payload on these rows differs from the full company-info structure. With that move, the four local declarations no longer compile. The smallest correct fix is to declare those locals as EnterpriseInfoBean and import it, leaving every getExposureItemBean call and its codes untouched. I could use a shared supertype, or convert back to CompanyInfoBean here. Either would spread the mismatch instead of fixing it, and this code only reads the id anyway. I keep the CompanyInfoBean import, since other code in this file may still use it; I should check whether anything still needs it.

The new bean has to expose getId() with a type that getExposureItemBean accepts, matching what CompanyInfoBean.getId() returned. I still need to confirm that in EnterpriseInfoBean. If the id type changed, the calls would break or silently pass the wrong type. A null enterprise info would throw here, exactly as it already does today; I'm not changing that. Any other callers of getEnterpriseInfo() across the project, such as adapters and click handlers, also need to use the new type. I need to search for them, because they are outside this file.

A test should build a row bean with itemType 2 and another with itemType 3, each carrying an EnterpriseInfoBean with a known id. It should then check that the resulting exposure list holds one item with that enterprise id, type 3, and the position code that matches each branch: 7, 15, 27 or 39. It should also confirm that rows with itemType 1 still report the row's own id.